Some comment lines in GameScreen and related game-logic classes run past the project's line-length limit. Long lines wrap badly in editors and in review, and they break the otherwise consistent style. They should be rewrapped so every line fits, with the wording left as it is.

In GameScreen's scan loop, which finds the peg that arrived with the last move, the comment on movedPegIndex has a first line that runs past the width used by the surrounding comments. It says cells are scanned in row-major order, that movedPegIndex counts the pegs passed, and that this count is the moved peg's index in pegImages. The fix is to move the breaks between the three lines so each one fits. The wording stays exactly the same, and the loop code next to it is not touched.

The same problem shows up elsewhere. In PegDrawLogic, the countLevel 6 to 12 comment is too long. In MachineLogic, the boardSnapshot reference comment and the queenCount comment are too long too, so I rewrap those the same way. Nothing can change behaviour, so no test is needed. A compile check and a look at line lengths are enough.